The edit-mode widget dialog listener is full of bare magic values: the container code -100 for the workspace, raw intent action and extra strings for the widget picker, and the literal request code 9. They are hard to read and easy to get out of step with the code that handles the picker result. I want them replaced by the named platform and launcher constants, with behaviour left exactly as it is. This is part of the same cleanup going on across the launcher.

Right now EditModeWidgetDialogListener has two branches. One sets pendingAddInfo.container to -100L, sets screenId to the current screen's id and calls AppUtils.showPicker. The other allocates an app widget id from appWidgetHost and builds an Intent from the string "android.appwidget.action.APPWIDGET_PICK". It puts the id under the extra key "appWidgetId", sets the same container and screen target, and starts the activity for a result with request code 9. Every one of those values already has a name. AppWidgetManager.ACTION_APPWIDGET_PICK and EXTRA_APPWIDGET_ID carry the same strings as the literals, so I import AppWidgetManager and use them. For the container I use LauncherSettings.CONTAINER_DESKTOP, which another file in this cleanup already passes where it used -100L. For the request code I use Launcher.REQUEST_PICK_APPWIDGET.

The real risk is the request code. Launcher's onActivityResult dispatches on it, so REQUEST_PICK_APPWIDGET has to equal 9 exactly. The wallpaper path likewise needs REQUEST_PICK_WALLPAPER to equal 10. I still need to confirm that those constants exist with those values, and that CONTAINER_DESKTOP is -100. If any value differed, picked widgets would silently be dropped or go to the wrong container. I'm keeping the order where the target is assigned before the activity starts, because the result handler reads pendingAddInfo. A quick check that the picker still comes back under request code 9 and places the widget on the current screen would pin this down.